The utility class has several small readability problems. The screen-dimension flag passed to getScreenParam is spelled SCREEN_WEIGHT, and its doc comment says "weigh", although it means width. Callers should be able to write Utils.SCREEN_WIDTH. A few local names are also unclear or misleading, such as a URL object named like a Uri and a list parameter named after markers. There is also a redundant cast and a pointless temporary string. The aim is to make the class read correctly and match what it does, with no change in behaviour for any input.

Right now getScreenParam documents its flag as SCREEN_HEIGHT or SCREEN_WEIGHT, and the comment talks about getting the "weigh" in pixels. The constant means width: the comment on SCREEN_HEIGHT already says any flag other than SCREEN_HEIGHT returns the width. So I rename the constant to SCREEN_WIDTH, keep its value at 2, and fix the doc comment to match. The method only singles out SCREEN_HEIGHT, so the value does not affect behaviour. It is still a public name, though, and I need to check the rest of the project for references to SCREEN_WEIGHT before dropping it. I rename it outright rather than keeping a deprecated alias, because an alias would leave the misspelling around indefinitely.

The remaining edits are local cleanups. In getUriFromUrl the java.net.URL variable is called uri1, which is easy to confuse with the Uri being built. Calling it parsedUrl makes clear it is the parsed input and not the output. isEmpty(ArrayList<?>) names its parameter aMarkerList, which looks left over from a marker-specific helper. I change it to list, matching the List<?> overload next to it.

In the rounding helper, Math.round on a double already returns a long. A long multiplied by the double fctrTmp is a double, so the (double) cast does nothing and I drop it. I keep the parentheses so the order of operations stays exactly the same. In fromHtml, a local named test holds an empty string and is used only when html is null. Assigning "" directly says the same thing without the extra variable. The null-to-empty behaviour and the comment describing it stay as they are.

None of this should change results. A test for the rounding helper should pin down the values its comment gives: 35.0 for the first example and 1200.0 for 1234.5678. It should also cover the forceNearHalf path. A fromHtml test should check that null input gives an empty Spanned, not an exception. For getUriFromUrl, a test should check that query and fragment are still dropped. For getScreenParam, a test should check that SCREEN_WIDTH still returns the width.